The story visitors bottom sheet opens expanded by calling setState with the raw number 3. Part of a comment next to it exists only to explain that 3 means fully expanded. Readers should be able to see the intended sheet state in the code itself, matching the cleanup of magic numbers elsewhere in the app.

StoryVisitorClickListener builds the visitors dialog and gets its BottomSheetBehavior from design_bottom_sheet. It sets skipCollapsed to false and a peek height of 100, then calls setState(3) so the sheet opens fully. Only the comment says that 3 is STATE_EXPANDED. Nothing is broken, but the literal is opaque, and the comment can drift out of step with the code. I'm doing the same thing in the other listeners and requests: Volley's method 1 becomes Method.POST, install status 11 becomes InstallStatus.DOWNLOADED, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The right fix is the constant the library already provides, BottomSheetBehavior.STATE_EXPANDED. It belongs to the class already in use, so no new import is needed. It has the same value, so behaviour does not change: the sheet opens expanded, and the 100 px peek applies only after the user drags it down to collapsed. I'll trim the comment to the behavioural note and drop the number mapping. There is nothing new to test beyond checking that the sheet still opens fully expanded.